The shared support code has been reorganised: the channel lookup, the audio and added-city settings, the background task runner, the activity lifecycle callbacks, the app-context accessor and several widget helpers now live under different packages or with a different shape. The application class still points at the old locations and forms, so the app no longer builds. Startup should compile against the reorganised code and behave exactly as it does today, covering channel logging, the audio flag, the city id list, background database setup and data-manager registration, lifecycle tracking and the "osf"-only theme handling.

Today the application class reaches its helpers through their old homes. In `onCreate` it logs the channel from `ChannelHelper.getChannel(this)`, and `ThemeChangeListener.onThemeChanged` returns early unless `ChannelHelper.getChannel(context)` is "osf". It reads `AppSettings.audioEnabled` to store 1 or 0 under "wth_audio", and builds `cityIds` from `AppSettings.getAddedCityIds()`, placing an empty-string id at index 0 when `LocationStore` holds a location. It runs `DatabaseInitializer.initData` and `getDataManager().register` through `TaskExecutor.execute`, registers `AppLifecycleCallbacks`, calls `helper.onCityIdsChanged(it)` from an `observeForever` observer, and `MainExecutorSupplier` obtains the main executor from `BaseApp.getContext()`. None of these references resolve any more, so the file fails to compile.

The cause is purely relocation and reshaping. The channel lookup is now a top-level `getChannel`, the settings object is `NotificationSettings` in `app.weather`, the context holder is in `support`, the task runner in `executor` exposes its executor via `lazyInstance.value.executor`, the lifecycle callbacks became `ActivityLifecycleTracker` in `app.lifecycle`, and `BaseApp` exposes `app` as a property. The widget helpers `mapForKey`, `providerMap` and `setMap` are probably top-level in `app.widget3` now, so code in this class that uses them needs explicit imports. `CityListSubscriber` apparently is callable now, so the observer invokes it directly as `helper(it)`; I still need to confirm it actually declares `invoke` taking the id list.

I could add thin compatibility shims under the old names so this file stays untouched, but that would keep two paths to the same thing and hide the reorganisation. The sibling activity and the lifecycle tracker are already being moved to the new names, so I update the call sites directly. For the executor, I considered restoring an `execute` wrapper on `TaskExecutor`. Going through `lazyInstance.value.executor` keeps to what the executor package now offers, at the cost of a slightly longer expression at two call sites.

Edge cases to respect. The process-name guard still returns early for secondary processes, so nothing here may be relied on there. The "osf" comparison must stay an exact string check, so every other channel still returns at once. The comment on `MainExecutorSupplier` has to say that `BaseApp.app`, rather than `getContext()`, must be ready the first time the lazy value is read, because reading it earlier would fail. Data-manager registration still happens on a background task, so callers must not assume it is done right after `onCreate`. The first use of `lazyInstance.value` now triggers creation of the executor during `onCreate`; that should be harmless, but I want to check that its initializer doesn't depend on anything set up later.

Other places need matching edits. `MainActivity` drops the old activity stack, playback, toast and analytics helpers. `ActivityLifecycleTracker` switches to `AppSettings.getCityIdList()` with `firstOrNull()` and `WeatherApp.launchIO`, so I have to make sure `launchIO` and `requestWeather` exist on `WeatherApp` with those names. Any remaining references to the old packages elsewhere still need a search.

A test should pin down behaviour rather than names. The "wth_audio" value should be 1 when audio is enabled and 0 otherwise. `cityIds` should start with the empty id exactly when a location is stored, followed by the added ids in order. The theme listener should do nothing for channels other than "osf". Database initialisation and data-manager registration should both be submitted to the background executor. The lifecycle tracker should be registered once, and the city-id observer should forward each new list to the subscriber.